The Glide-backed Compose image loader still uses a placeholder painter plugin and a target-size plugin imported from an unclear `unnamed` package. It also calls the content-scale conversion as if it were a static method on `ImageLoaderContentScale`. The loader should use the Landscapist-provided placeholder and thumbnail plugins. The conversion should be called the way it is now declared, as an extension inside the companion. The behavior must stay the same: an optional size limit, a loading painter and a failure painter. This keeps the loader compiling against the current libraries.

Today `GlideLoader` builds its image component by adding three plugins in order. First, `TargetSizePlugin(it)` is added only when `targetSize` is non-null, and `targetSize` is derived from `loaderBundle.targetSize` and recomputed when density or the bundle changes. Then it adds `PainterPlaceholder.Loading` and `PainterPlaceholder.Failure`, each fed a nullable painter from `toPainter()`. These types come from an `unnamed` package whose origin is unclear. I want them replaced by Landscapist's own `PlaceholderPlugin` (with `Loading` and `Failure`) and `ThumbnailPlugin` from the placeholder module. The call sites keep the same shape, and the comment about the null target size gets updated to name the new plugin.

I map the size limit onto `ThumbnailPlugin` rather than dropping it, because the code explicitly skips the plugin when no target size exists. That conditional has to survive. Something should probably confirm that `ThumbnailPlugin` accepts the same size type `targetSize` produces, and that `PlaceholderPlugin.Loading` and `Failure` accept a nullable painter the way the old ones did. A null painter should still mean "no placeholder" and not crash.

The `contentScale` line currently calls `ImageLoaderContentScale.toContentScale(loaderBundle.contentScale)`. The conversion now appears to be an extension declared inside the companion, so I call it within `with(ImageLoaderContentScale)`. `CROP_TOP` still forces `Alignment.TopCenter` as before. The build dependency on the Landscapist placeholder artifact, and any other users of the old plugins, still need a look. A test should pin down three things: the loading and failure painters appear in their states, a given target size limits the request, and no size means no thumbnail plugin.